The app's startup code calls helpers through single-letter method names: DbProxy.s(), KFHelper.a(), HttpUtils.a(), and two overloads of MyIntentService.a(). These hide what each call does, so readers must open every class to understand startup and the exercise submit path. Each call should say what it does, and behaviour must not change.

Today TikuApp opens the database with dbProxy.s(), sets up customer service with KFHelper.a(this), gives the HTTP cache context through HttpUtils.a(this), and starts the exam sync with MyIntentService.a(context, false). ExerciseActivity records a submitted chapter exercise with a different overload, MyIntentService.a(this, params). The doc comments on these methods already say what they do, so the names carry no meaning. The two MyIntentService overloads are the worst case, because they do unrelated work and differ only in their second argument type.

I'll rename them to open, init, init, startSync and saveChapterExercise, and update every call site in TikuApp and ExerciseActivity. The bodies and their order during startup stay the same. I'm leaving OkHttpHelper.a and the OrderConfig builder calls alone for now. The compiler will catch any caller I miss, but other callers of these methods probably exist and still need a search. The rename itself needs no new test. Existing startup runs should still open the database, enqueue ACTION_SYNC with the force extra, and enqueue ACTION_CHAPTER_RECORD with params, exactly as before.